In the leaderboard section, a group with no nodes, or whose style produces no page, gets no page. After that, tabs, pages and exposure reports stop matching. The wrong group's title or selected state appears on a tab, and swiping or re-showing the section reports the wrong group's style. Separately, once the section is rebound, the tab strip no longer follows swipes on the pager. Each visible tab and page should always describe and report the group it actually shows. The tabs should stay in sync after any number of rebinds. This matters for correct display and for exposure statistics.

Right now the bind path walks `dataGroups` and builds a fragment only when a group has non-null `nodes` and `buildFragment` returns something for its `dataStyle`. So `fragmentList` can be shorter than `dataGroups`, with gaps anywhere. Every later lookup still indexes `dataGroups` by page position as if nothing was skipped. In `onPageSelected` the tab refresh loop calls `refreshTabView(it[i2], ...)`. The exposure report uses `it[position].dataStyle`. The post-notify tab setup uses `it[i]`. `onItemModelShow` takes `dataGroups` and the stored `preIndex`. The comment in `onPageSelected` even states the assumption that `dataGroups` has at least `fragmentList.size` entries with matching indices. That holds only when nothing is skipped. Once a middle group is dropped, every tab from its position on shows the previous group's data, and the report carries the wrong style.

I could rebuild the mapping on each use, or filter `dataGroups` the same way in each place. But that repeats the `nodes`/`buildFragment` conditions in four spots, and they would drift apart. A cleaner way is to record the group at the moment its fragment is actually added. I'll keep a `pageGroups` list next to `fragmentList`. I clear both together at the start of the bind and append to both inside the same `let`. Then page i and `pageGroups[i]` are the same group by construction. One small wrinkle: the inner `let` shadows `it`, so I capture the outer group in a local before calling `buildFragment`. Every index-based lookup then switches to `pageGroups`, and `onItemModelShow` reads `pageGroups` too. Its existing empty-size check then means "no pages" instead of "no groups". That is the right meaning, and it also guards against `dataGroups` being null.

The second problem is the listener cleanup. To avoid stacking a new page-change listener on every rebind, the code calls `clearOnPageChangeListeners()`. That also removes listeners that don't belong to this item model. The obvious one is probably the one TabLayout registers when it is set up with the pager, which is what moves the tab selection as the user swipes. That would explain tabs going stale after a rebind. Instead I'll keep a reference to our own listener on the view holder as `pageChangeListener`. On each bind I remove just that one if present, then create and add the new one. Since the holder is what gets reused, storing it there makes the removal reach exactly the listener from the earlier bind.

Some edge cases are worth thinking through. If every group is skipped, `fragmentList` and `pageGroups` are both empty. The loops do nothing and `onItemModelShow` returns early. `onPageSelected` is still wrapped in `data?.dataGroups?.let`. That is harmless now that the body no longer uses `it`'s contents, so I'll leave it as is. Page positions passed to `onPageSelected` come from the adapter built from `fragmentList`, so they are within `pageGroups`. Because `preIndex` is set from those positions, it should stay within range too. Still, a rebind that yields fewer pages than before may deserve a check to confirm how `onItemModelShow` bounds it.

Nothing else needs to change: the adapter still receives `fragmentList` on both paths, and tab views are still set after `notifyDataSetChanged`, for the reason the existing comment gives.

For tests, I'd bind a section whose middle group has null `nodes` or an unsupported style. I'd check that each tab's view matches the group of its page, and that selecting a page reports that page's `dataStyle`. I'd also check that re-showing the section reports the group at `preIndex` among the shown pages. Then I'd rebind the same holder several times and check two things. Swiping still updates the tab selection, and a single page change produces exactly one exposure report.